The swipe listener for the publish-queue screen does not compile. It imports QZoneQueueTask from its old package, which has since moved, and it names OnSlideListener bare with no import. It needs to build again against the current packages, keeping its slide open/close behaviour unchanged.

TaskSwipeListener imports QZoneQueueTask from com.syteria.publish.business.task. Other classes in this same move are to take it from com.syteria.publish.task. It also implements a bare OnSlideListener, but of the widget classes it only imports SlideDetectListView and ShaderAnimLayout. Nothing brings the nested interface into scope, so the class fails to resolve. Both fixes are compile-level only. I point the import at com.syteria.publish.task, matching the sibling listeners. I also qualify the interface as SlideDetectListView.OnSlideListener rather than adding a separate nested-type import. The outer class is already imported, so this keeps the header minimal and makes clear where the callback comes from.

The slide callbacks and the state kept for rows that getView rebuilds should stay as they are. Still to check: whether the moved QZoneQueueTask exposes the same members this listener calls. A useful test would confirm that a slid-open row stays open after getView rebuilds it, and that closing works the same way.